The parameter names for branch ("sucursales") loading and reexpide price lookup in the ocurre dialog disagree at every layer. The presenter, contract and DAO each call the same positional values something different (estado/municipio/pais, usuario/opcion, isbn/codigoPromocion, idOrden). Anyone wiring a new caller can easily pass values in the wrong slot. All layers should use one consistent, accurate set of names, with no change in behaviour.

Today `DialogOcurreDAOImpl.cargaSucursales` takes (idEstado, idMunicipio, tipo, idSocio) and forwards them in that order to `service.getSucursalesOcurre`. The presenter calls it with (usuario, cp, opcion, estado), and the contract declares (estado, municipio, tipo, pais). So the first argument is an email in one place and a state id in another. The reexpide path has the same problem: the DAO says (idSocio, idOrden), the contract says (pais, codigoSocio), and the presenter says (isbn, codigoPromocion). Going by what the presenter actually sends, I'll settle on (idSocio, cp, tipo, region) for branches and (idSocio, cp) for the price. I'll apply these names to the contract's Presenter and DAO interfaces, the presenter implementation and its javadoc, and the DAO implementation.

This is purely a rename. The positional order into the service calls stays exactly the same, so no runtime behaviour changes. I deliberately don't reorder anything. The service method's own parameter names probably should match too, but that still needs a look. A test should mock the service and verify that the values given to the presenter reach `getSucursalesOcurre` and `getPrecioReexpide` in the same positions, including `tipo` unchanged.